The audio player screens do not tie their connection to the audio cache service to the screen being visible. The screen should connect to the cache each time it starts and release it when it stops, matching how the playback service and receivers are handled.

Right now onStart binds the playback service with audioConnection and registers the receivers. onStop unbinds the playback service and unregisters each receiver, nulling the field so the next start registers it again. The cache connection probably does not follow this start/stop pattern. That means the screen either holds the cache longer than it is visible or does not reconnect it on return. I want the cache handled the same way as the playback binding: in onStart, bind AudioCacheService through cacheConnection when cacheBound is false. In onStop, when cacheBound is true, unbind it, clear the flag and null cacheService. That way nothing keeps a stale reference after the unbind.

The same pair of additions goes into the sibling audio activities so they all behave the same. Any code that reads cacheService while the screen is stopped still needs a look, because it now has to handle null. A test should run several start/stop cycles and check three things: each start binds the cache once, each stop unbinds it, and cacheService is null after stop.